The generated Gson type adapters for our model classes call Gson, JsonWriter and JsonReader through short names that are unclear (c, a, tk, ti, bz, tj, tb). These names don't match the public Gson API, so the adapters are hard to read and won't build against a normal Gson. They should use the standard Gson method names and keep their current serialization behavior.

In PlanEventOccurrence's GsonTypeAdapter, the constructor looks up its id and startAt adapters with gson.c. write emits null through jsonWriter.tk and opens the object with ti. It names keys with bz and closes with tj. read checks for a null token with jsonReader.tb. Meanwhile nextNull and JsonToken.NULL already use the ordinary names. From the calls, each short name has a clear public counterpart: c is getAdapter(Class), tk is nullValue, ti is beginObject, bz is name, tj is endObject, and tb is peek. In other adapters, a, which takes a TypeToken, becomes getAdapter(TypeToken).

I am only renaming calls, not rewriting the adapters. The key strings "id" and "start_at", the field order, and the null short-circuit in both directions all stay the same, so the JSON format does not change. The same renaming has to go through every sibling adapter: EventOccurrence, Note, Device, PlanTerms and probably others. The build only works once no short name is left. A test should round-trip a PlanEventOccurrence and check the exact key names. It should also confirm that a JSON null reads back as null and that a null object writes as null.